The shared view and text helpers only exist under single-letter names in an unclear package, so callers end up writing things like g.u.a.l(...). Nobody can tell what those calls do. The helpers should be reachable under descriptive, findable names so Java and Kotlin call sites are readable.

Right now ViewUtils forwards inflate to g.u.a.l and observe to g.u.a.x. Several adapters, dialog listeners and a binding class call g.u.a directly too, using l, t, s and w. The problem is the Kotlin helper file itself. It carries a JvmName of "a", lives in package g.u, and its functions have one-letter names. Renaming the wrapper alone would leave those names everywhere else. So I'm moving the file into common.extensions with JvmName "ViewExtensions" and giving each function a real name: inflate, loadImage, loadBanner, toast, showSnackBar, timeAgo, formatDuration, observe.

ViewUtils then just delegates to ViewExtensions.inflate and ViewExtensions.observe, and its doc comment needs updating. The old Kotlin shim for the View.showSnackBar extension becomes redundant, while the LifecycleOwner.observe extension stays. The snackbar helper now lives directly under that name. I need to check that the LifecycleOwner.observe extension still resolves to the top-level observe and doesn't recurse into itself. Every other g.u.a call site has to be rewritten. The remaining ones in files I haven't touched still need a search. A test should confirm inflate returns an unattached view and observe delivers LiveData values.